The record classes that extend LineStyle name their body read and write hooks `accepts` and `allowsDrop`. These names suggest validation or drag-and-drop, not serialization, so each record's code is hard to read. The hooks should have names that say plainly that they read and write the record body.

Today every LineStyle subclass overrides `accepts(ByteArraySource, IdCounter)` to read its fields and `allowsDrop(ByteArrayWriter, IdCounter)` to write them. TextHeaderAtom reads `instance` and `textType` in `accepts`, and in `allowsDrop` it writes them back through CurrencyData. The behavior is sound, but the names hide it. Renaming the hooks to `readBody` and `writeBody` fixes that. I am renaming rather than adding wrappers that forward to the old names. Wrappers would keep both names alive, and every subclass would still override the confusing pair.

Because each override carries @Override, LineStyle's abstract declarations have to be renamed too. So does every subclass: DrawingGroupContainer, SlideIdList, EndDocumentRecord, the ExternalOleObject records, TypeRecord, and others. Any caller that calls the hooks directly also has to change. The bodies stay exactly as they are, including the parts where a read always reports success. The build itself is the main check, since any missed override will fail to compile. A test should round-trip a TextHeaderAtom, writing it and reading it back, to confirm the field order is unchanged.